The static field that holds the logged-in user's id is called lastRemindTime, even though it has nothing to do with reminders. In the same way, the login name and password sit in fields called selectedMedicineId and currentUserId. Every request that sends userID, and the per-user download-state preferences in the health tips screen, read from these misleading names. This makes the code hard to follow and easy to misuse. Wanted: the user identity fields carry names that say what they hold, with no change to behaviour.

Right now HealthTipsActivity builds its preferences file name from selectedCaseId plus lastRemindTime. It also writes lastRemindTime under the tip key plus "userID". Its doc comment describes the file as keyed by case id plus lastRemindTime. Elsewhere, DoctorLoginTask stores the user id as "ID" from lastRemindTime. It stores the login name from the server's LoginName into selectedMedicineId, and saves currentUserId as "strpassword". So the value is the user id, the login name and the password, and the names just mislead.

I'll rename these to loginUserId, loginUserName and loginPassword, probably on BaseActivity where they're declared. I'll update every reader in the same pass, so no caller is left on an old name. I won't add a separate accessor or keep the old fields as aliases. Two names for one value is exactly the confusion I'm removing. A plain rename keeps the stored values and request parameters identical.

The file-name concatenation must produce the same string as before. Otherwise existing users would lose their saved download states. It does, because only the Java identifier changes, not its value. The same goes for the "userID" query and form parameters in the feedback, notification, medicine and register screens, and for the preference keys "ID", "LoginName" and "strpassword". I'll also fix comments that mention lastRemindTime. The declaration site and any other users still need a look. A test should check that saveDownloadState followed by getDownloadState and getSavedProjectId round-trips for a given case and user. It should also check that clearDownloadState removes those entries.